In store purchase billing, when I pick a supplier and search for a branch name such as "东门", the list shows the supplier I expect. It also shows a client whose branch shop has that name. A client is not a supplier, so it should never show up in the supplier picker, whatever the search text. The search should respect the same rules as the plain list.

The supplier screen lists records through filters: MchMode equal to 2 and an effective card status, plus any filterDetail. The search passes those whereConditions to asyncSearchConsumptionDetails. Its results then go through addBranchMatches, which calls findConsumptionDetailsByPrizeName with only the shop id and the search text. That lookup drops the filters, so any record with a branch whose name contains the text is appended. The existing comment even notes that addBranchMatches adds records without these filters. A client in branch mode with a branch called 东门店 slips in that way.

The simplest fix is to pass the same whereConditions through to addBranchMatches and on into findConsumptionDetailsByPrizeName as a varargs parameter. I could instead filter the appended items in Java by MchMode and CardStatus. But that would repeat the rules and miss filterDetail. Passing the same conditions keeps list and search consistent. With varargs, callers that pass no conditions probably keep their current behaviour. I still need to check that findConsumptionDetailsByPrizeName accepts and applies them, and I should trim the now-stale comment.

The test seeds a supplier named 东门菜场 and a branch-mode client 张记饭店 with a branch 东门店. It opens the picker from store purchase and searches 东门. It then expects the supplier to be found and the client to be absent.